The bridge class that moves messages between Java and the WebView's JavaScript is hard to read. Local message variables are named `e`, which reads like an exception, and the loop variable uses the same name as the exception caught just above it. A parameter is misspelled `messageJon`. The helper that serializes and escapes an outgoing message is called `dispatchMessage`, although it dispatches nothing. There is also a leftover emptiness check whose result is thrown away. I want these cleaned up so the code says what it does, with no change to how messages are sent or received.

Right now `sendData` builds a `BridgeMessage` called `e`. It sets the data. If there is a response callback, it stores the callback under a fresh id from `BridgeUUID` before queueing, and it sets a handler name when one is given. `queueMessage` either adds the message to `startupMessageQueue` or turns it into JSON through `dispatchMessage`, then formats the `_handleMessageFromObjC` JavaScript command. Between those two steps sits `TextUtils.isEmpty(messageJson);`, whose return value nobody uses, so it has no effect. `processQueueMessage(String messageJon)` parses a batch with `BridgeMessage.toArrayList`. If parsing fails it prints the stack trace and drops the batch. It then loops with `for (BridgeMessage e : list)` and routes each message by whether it has a `responseId`.

The problem is naming only. `e` in the catch block is an exception, and `e` in the loop is a message, so a reader has to stop and check which one is meant. `dispatchMessage` suggests the message gets sent somewhere, but all it does is produce escaped JSON that is safe to put inside a single-quoted JavaScript string. I plan to rename the message variables to `m`, which matches the parameter `queueMessage` already uses. I will rename the parameter to `messageJson` and the helper to `toEscapedJson`, and delete the dead `isEmpty` call. I considered having that check return early on empty JSON, but that would change behaviour, and this cleanup should not change behaviour. Removing the call keeps runtime behaviour exactly as it is.

`toEscapedJson` is private, so its callers should all be in this class, though I still need to search for every use before I rename it. `processQueueMessage` overrides a method from `IBridgeFunction`, and Java parameter names do not affect overriding, so renaming `messageJon` needs no change to the interface. The escaping order stays the same, with backslashes doubled first, and so does its comment. The same kind of cleanup is under way in other files, such as `BridgeWebViewClient` and `UiHandler`.

A test should check that the result is identical before and after. A message whose data contains quotes and backslashes should produce the same `_handleMessageFromObjC` string. A message sent with a callback should still register the callback before the message is queued. A batch containing both responses and requests should still route each one correctly. Malformed JSON should still be dropped without throwing.